The view bindings for the refresh layout in NearbyHotFragment and the other screens reference an unclear type, `com.scwang.smartrefresh.layout.a.j`, rather than the SmartRefresh library's public RefreshLayout type. These bindings should use the real library type so they stay readable and compile against it.

Today NearbyHotFragment_ViewBinding looks up R.id.refresh_layout with Utils.findRequiredViewAsType and passes `j.class` from `com.scwang.smartrefresh.layout.a` as the expected type. What that name means is unclear. If the library's API package exposes RefreshLayout, `a.j` probably does not resolve, and the binding will not compile or will check the view against the wrong type. The clear fix is to import `com.scwang.smartrefresh.layout.api.RefreshLayout` and pass `RefreshLayout.class`. I don't want to fall back to a plain View lookup, because that would give up the typed check that findRequiredViewAsType provides.

The same import and lookup appear in every ViewBinding that binds mRefreshLayout, so all of them need the same edit: the Nearby fragments, ShowNewMessageActivity and MyBlackListActivity. Each target's mRefreshLayout field probably needs to be declared as RefreshLayout, and I still have to check that. The other bound views stay as they are. A test should inflate each layout, run its binding, and confirm that mRefreshLayout is non-null and is a RefreshLayout instance without throwing.